The view-binding class for the duplicate-edit dialog looks up each child view through an opaque helper, `a_2.a` from a `y0` package. Nobody can tell from the name what it does or what it promises, and other binding classes use the same helper. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same ids are bound, views keep their types, and a missing view still ends binding. The aim is code a reader can understand and maintain without guessing what the helper does.

The `bind` method of `DuplicateEditDialogBinding` walks a fixed list of ids inside a labelled `missingId` block. The views are the background image, three guidelines, the two buttons, the direction radio group and its two radio buttons, the space edit text and label, the suffix text view and the top guideline. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of `missingId` if the result is null. The helper's name is unclear and it carries no documentation, so anyone reading the binding has to go and look up what it actually does.

The need is readability, and consistency with the library the rest of the binding layer is written against. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly the job these call sites rely on: it searches under the root for a view with the given id and returns it, or null if none exists. Switching to it makes each lookup self-explanatory. The null checks and the labelled break already express the contract that method has.

I could wrap the lookup in a local private helper. I could also drop the explicit casts, since `findChildViewById` is generic and the declared type would be inferred, as `FragmentMaterialListDialogBinding` already does. I'll keep the casts here. The file's comment on `spaceEditText` points out that the `EditText` typing is deliberate and that a plain `TextView` under that id fails the cast. Keeping the casts leaves that intent visible and keeps this edit a pure swap of the lookup call. The import changes from `y0.a_2` to `androidx.viewbinding.ViewBindings`, and every call site changes in the same way.

The edge cases stay as they are. Both direction radio buttons are still found from the root rather than through `duplicateDirectionGroup`, so group membership is still not checked; the existing comment still holds. The `suffixTextView` field still binds `R.id.suffix`. A null from any lookup still takes the `missingId` exit, and whatever follows that block runs unchanged. One thing to confirm is that `findChildViewById` treats an id the same way `a_2.a` did: a direct or nested child of `rootView`, and not `rootView` itself. If the old helper could also match the root, a layout where the root carries one of these ids would behave differently. That still needs a look.

The same substitution has to happen in the other binding classes that use the helper. `PipeCutterBinding` calls it fully qualified as `y0.a_2.a`, and `FragmentMaterialListDialogBinding` and `FragmentAdjustmentsBinding` import it. Further bindings probably do too. The AndroidX view-binding artifact has to be on the module's classpath for `ViewBindings` to resolve; I need to check the build configuration. Once nothing references `a_2` any more, it may be possible to remove it, but that depends on other callers I still need to check.

A test should inflate `dialog_edit_duplicate`, call `bind` on the root, and assert that every field is non-null and of its declared type. In particular, `spaceEditText` should be an `EditText` and `suffixTextView` should be the view with id `suffix`. A second case should bind a root missing one of the ids and check that binding does not succeed, through whatever the existing `missingId` exit path does, probably an exception naming the missing resource.